The login, register and graph-code calls in the login/register repository no longer line up with the backend service interface. The interface now also exposes Call-based methods under the plain names getGraphCode and the like, while the GraphCodeDialog enqueues getGraphCode. The repository's suspend calls need to reach the ResponseData-returning forms, so login, registration and captcha fetching keep working.

The repository wraps RetrofitClient.service calls in request { } and expects ResponseData results. The service interface now holds both styles. According to its doc comment, the older ResponseData forms that the repository uses end in Data wherever the plain name is already taken. The dialog uses apiService.getGraphCode() and enqueues a Call, so the plain getGraphCode probably now returns a Call<BaseResponse<GraphCode>>. Calling it from the repository would not give the ResponseData<GraphCode> that getGraphCode here returns. login and register probably face the same name clash. The fix is to point the three calls at loginData, registerData and getGraphCodeData. Renaming the dialog's side instead would break the other Call users.

The login arguments are six strings passed by position. I keep their order and update the comment so it names loginData's parameters. A test should check that login sends each argument to the right field.